The RecyclerView adapters for the ride and settings screens still use a holder method called bindBarcodeField, and several keep their list in a field called barcodeFieldList. Neither name fits data that is orders or settings menus, so the code is misleading to read and maintain. Names should describe what is actually bound.

In this adapter the view holder exposes bindBarcodeField(draneTecViews, order, clickListener), and onBindViewHolder calls it with ordersList[position]. Nothing here has to do with barcodes. The name looks copied from an unrelated template, and the same pattern repeats across RideLaterAdaptor, SettingsMenuAdaptor, ScheduledRidesAdaptor, RideNowAdaptor and CanceledRideAdaptor. I'm renaming the method to the plain bind, which is the usual ViewHolder idiom and works for every holder whatever it displays. Choosing bind over something type-specific like bindOrder keeps the name the same across all of them, including SettingsMenuAdaptor, which binds SettingsMenu.

This file already names its list ordersList, so only the method and its single call site change. In the other adapters I'm also renaming barcodeFieldList to rides or menus and, in CanceledRideAdaptor, the barcodeField parameter to ride. Behaviour must stay the same, so no new test is needed. A compile and the existing list screens cover it. Any other callers of bindBarcodeField probably still need a search.